The home page code stores the backend's response in a field called a phone number, and the comments say a phone number is fetched. The request only sends the device id, and the reply is not a phone number. The naming should say what the value really is, so nobody misreads or misuses it.

Today HomePageLoadThread calls HttpUtil.get with the device id in the query and writes the result into HomePageActivity.phoneNumber. It then sends what 0, and HomePageHandler passes that field to HomePageActivity.isUserDataOk. Nothing in this flow reads a phone number. The value is the backend's reply to the device id. So the field name and the class comments on both the thread and the handler describe something that does not happen.

I'll rename the field to userDataReply and rewrite those comments to match. I'll keep the ordering note in the handler: the field is written before what 0 is sent. I'll leave the fetch itself alone, including the unencoded deviceId and the behaviour of logging exceptions. This is a naming change only, and behaviour should not move. Any other reference to phoneNumber in the project still needs a search, because a missed one would not compile. A test could check that isUserDataOk receives exactly the string HttpUtil.get returned.